On the library screen, the student's book list does not load reliably. The background load starts before the screen has read which student it is for, so the request may go out without a student id and come back empty or wrong. The "no books" message, the list update and the closing of the progress dialog also need to work against the library screen. Students should see their own borrowed books, or a clear empty message, every time.

In `onCreate`, `LibActivity` creates and executes `LoadBooksTask` right after setting up the `RecyclerView`, before it reads `sid` and `sname` from the intent extras. The task runs on another thread and probably uses `studentId` to build its request. That makes it a race: the request may be sent while `studentId` is still null. The simplest fix is to start the task only after `studentId` and `studentName` are assigned. I keep it in `onCreate` rather than moving it to `onResume`, because a new load on every resume would repeat the request and reopen the progress dialog.

The helper runnables that run on the UI thread take the task as their owner. `NoBooksRunnable` needs a context for its toast. `ShowBooksRunnable` needs the screen's `books`, `adapter` and `recyclerView`. From a separate class they cannot use the task's implicit outer reference, so I give `LoadBooksTask` a public `activity` field set to `LibActivity.this`, the same pattern the tasks in `MainActivity` use. Those helpers then read `owner.activity`.

The dismiss call currently builds a `DismissDialogRunnable` from the task. I switch it to `DismissProgressRunnable`, which the messages screen no longer uses; I still need to confirm that it accepts a `LoadBooksTask` and dismisses its `progressDialog`. A test should start `LibActivity` with known `sid` and `sname` and check that the request carries that id. It should also check that the list fills, or that the empty toast appears, and that the progress dialog closes in both cases.